The generated implementation of our practice-routine database is still written against classes with unclear single-letter names rather than the Room and SupportSQLite types. Now that the base database class is becoming a real Room database, this implementation no longer fits it: its overrides have the wrong signatures, and it cannot serve the routines DAO's live queries or transactional writes. I want it to build its open helper through the configured factory, to track the routines table, and to expose typed auto-migration hooks. "Clear all tables" should empty the routines table. The app's data layer needs to compile and behave like a standard Room database.

Today `createOpenHelper` takes a `g_2` config and builds a `d` object by hand. It sets a numeric field to 2 and stores the config and an `OpenHelperCallback` in two more fields. Then it reads the context and name from `config.a` and `config.b` and wraps everything in a `new h(...)`. `createInvalidationTracker` returns an `o_2` watching "routines". The auto-migration hooks use loose types: a `HashSet<Class<?>>`, and a `List<Object>` returned from a method that takes a `LinkedHashMap`. What these one-letter classes mean is unclear. They also no longer match what the base class is turning into.

The need comes from the base class. `SalsaPracticeDatabase` now extends `RoomDatabase`. It drops its own `invalidationTracker` initializer and its `getOpenHelper`. It changes `getAutoMigrations` to take a `Map` and return an empty list, and its `unwrapOpenHelper` now walks `DelegatingOpenHelper`. The new Kotlin `RoutineDao` calls `database.invalidationTracker.createLiveData` for the "routines" table. It reads `database.openHelper.writableDatabase` inside `runInTransaction`. So this subclass has to return a `SupportSQLiteOpenHelper` and an `InvalidationTracker`, and its overrides need signatures that really override the Room ones.

I will create a `RoomOpenHelper` from the `DatabaseConfiguration`, the existing callback delegate and the identity strings "salsapractice-2". I will ask `config.sqliteOpenHelperFactory` for the helper, using a `SupportSQLiteOpenHelper.Configuration` built from `config.context`, `config.name` and that callback. I could keep constructing a concrete helper directly, as the current code does with `h`. But going through the configured factory respects whatever factory the builder was given, for example in tests. I also copy `config.allowMainThreadQueries` onto the base field, so the main-thread assertion follows the builder setting.

The auto-migration methods become `Set<Class<? extends AutoMigrationSpec>>` and `List<Migration>`, and the parameter changes from `LinkedHashMap` to `Map` to match the base. Their behaviour stays the same: the spec set is a fresh empty set on each call, and the migration list always holds one `SchemaMigration`, whatever map is passed in. That only compiles if `SchemaMigration` is a `Migration`, which I still need to check. The invalidation tracker keeps its empty shadow-table and view maps and the single "routines" table.

`RoomDatabase` expects `clearAllTables`. Routines is the only tracked table, so I run "DELETE FROM routines" through `runInTransaction` on the writable database, the same way the DAO's `write` helper does. Running it in a transaction should let observers of that table see the change. The old base class warned that the tracker was created while the base constructor ran, before subclass fields were set. `createInvalidationTracker` reads no fields of its own, so it stays safe to call early in construction. I should confirm when Room calls it now.

A test should build the database in memory and insert a routine through `RoutineDao`. It should check that the `all()` and `count()` LiveData refresh. Then `clearAllTables` should leave the count at zero. The test should also pin that `getRequiredAutoMigrationSpecs` is empty, that `getAutoMigrations` returns exactly one `SchemaMigration` for any map, and that `allowMainThreadQueries` mirrors the builder configuration.